The cast device dialog's method called `clearDevices()` does not clear anything. It only stops the device adapter's animations, and the list keeps its contents. The misleading name invites wrong assumptions at every call site, so the method should be named for what it actually does.

In the dialog, `clearDevices()` fetches the list's adapter and, if it is a `DeviceAdapter`, calls its `stopAnimations()`. Nothing is removed. The Javadoc already says "Only stops the DeviceAdapter animations". The activities call it right before dismissing the dialog, or when a device disconnects. A reader could take those calls as a reset of the list. I could make the method really clear the list to match its name, but the callers probably rely on the list surviving, so changing the behaviour is riskier than renaming. I'll rename it `stopAnimations()`, matching the adapter method it delegates to, and tighten the Javadoc.

Everything that calls it has to change too: the dialog's own `onDismiss`, plus WebBrowser, ControlActivity, MainActivity and WebHomeActivity, each at their connect or disconnect paths. Behaviour stays identical, including the null and `instanceof` guard. A test would check that calling the method leaves the adapter's items intact and stops its animations. I should also search for any remaining references to the old name, for example in reflection or other modules.